Task priority is stored as a bare integer from 0 to 3, and every screen, widget and notification that colours or positions a task by priority compares against the literal numbers 0, 1, 2 and 3. The meaning of each number is implicit and repeated across many files. Priority handling should read by name and mean the same everywhere, so a mismatch cannot slip in unnoticed.

In the week task list widget service, two switches on task.getLevel() pick a colour. One tints the unchecked icon's line colour and one sets the title colour when titleColorWithLevel is on. Both match 1, 2 and 3 to levelLow, levelMiddle and levelHigh, and anything else goes to default. The same 0–3 mapping is hard-coded in the level choice dialog, the card providers, the notice receiver, the quadrants drag offsets, the child task adapter and other places. The numbers are only tied together by convention. I'll name them once on the Task entity and reference those names everywhere. That is lighter than turning level into an enum, which would touch the stored field and every getLevel/setLevel caller.

The named values must keep exactly 0, 1, 2 and 3 so stored tasks and each default branch behave as before. Switch cases need compile-time constants, so they have to be static final ints. Files that reference Task may need the import; the dialog does. A test should check that each constant equals its old number, and that a task at each level still gets the same colour in this widget.